VideoInfo has several aliases for the same state values: STATE_COLLECTED and COLLECTED, IS_CURRENT and CURRENT, and two names for LOCAL. Callers mix these names, so the same check reads differently from file to file. Each state should have one canonical name, and the redundant aliases should go away.

In this activity, the favorite icon setup and toggleFavorite compare getCollected() against VideoInfo.STATE_COLLECTED and STATE_NOT_COLLECTED. Those are only aliases of COLLECTED (1) and NOT_COLLECTED (0). VideoInfo also defines IS_CURRENT as an alias of CURRENT, and both LOCAL_COPY_READY and LOCAL_COPY_BUNDLED as aliases of LOCAL. The two local-copy names suggest different meanings but share one value, which invites confusion.

I'm deleting the aliases and pointing every caller at the base constants. The other direction, keeping the aliases and dropping the base names, doesn't fit: the base names carry the doc comments and sit beside their NOT_ counterparts. Behavior does not change because the values are identical. The inverted logic in toggleFavorite stays as it is: isFav is true when the video is currently not collected. Every caller of the removed names has to be updated, including the other activity, the pop control, the adapter, the action grid panel and the model. I still need to search the rest of the project, since a missed reference breaks compilation. A clean build is the real check here. A test could pin down that toggling flips the icon state.